The view binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs. `ActivityTourPlanListBinding` and the other tour screens' bindings need to refer to the real generated IDs, so that they compile and bind against the layouts.

Right now `ActivityTourPlanListBinding` assigns `id` from `R.ViewIds.btn_toolbar_back`, `R.ViewIds.layout_fragment`, `R.ViewIds.shadow_line` and `R.ViewIds.tour_toolbar_title` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is unclear and probably does not resolve, so the binding cannot reference the layout's views. The fix is to switch each reference to `R.id.<same name>` and keep the lookup order, the declared types, and the `break missingId` flow unchanged. That way the first missing view is still the one reported.

The same rename has to happen in the sibling bindings: `ActivityTourRentcarListBinding`, `FragmentTourTripHomeBinding`, `FragmentTourLocalHomeBinding`, `FragmentTourDealHrznSearchBinding`, and any others still using `R.ViewIds`. A project-wide search for that name is worth doing. A test should pin down that binding each layout succeeds. It should also check that removing one required view yields the missing-ID error naming that view's resource name.